The color seek bar's track looks wrong after the first frame and after size changes. Edges turn jagged or render differently once the view redraws. After a resize, stale track outlines from earlier sizes stay visible. The track should look the same, smooth and correctly shaped, on every draw and at every size.

In onDraw, after drawing the thumb bitmap, the code calls trackPaint.reset(). As the existing comment notes, that also wipes the anti-alias flag and fill style the constructor set, so every draw after the first uses a paint without them. The comment admits the side effect but nothing undoes it. I'll restore both right after the reset, setting anti-alias to true and the style to Paint.Style.FILL, and extend the comment to say so. I'm keeping the reset itself because it probably clears per-draw state like a shader or color, and dropping it could leak that state into later draws.

In onSizeChanged, trackPath.addRoundRect keeps adding rounded rects to the same path, so each resize piles on another outline. Resetting the path first means it only ever holds the current rect. A test should check that trackPaint is still anti-aliased with fill style after a draw, and that the path's bounds match only the latest size after several size changes.